The entity iterator's next() can pick a single-valued property just because its type is not String. It should only ever return a many-valued property's list. Otherwise walking an item down to its version list can return, or fail on, the wrong property.

Right now next() walks the DataObject's instance properties and takes the first one whose type name is not "String" and for which getList returns something non-null. Nothing checks multiplicity. A single-valued property with a non-String type, such as a number or a reference, probably comes earlier than the child list on some objects. When that happens, getList is called on a property that is not a list, and it either throws or gets picked. On an item I expect the version list, but the scan can stop early on something else.

The smallest fix is to add prop.isMany() to the existing condition. I won't try to keep a list of bad type names, because multiplicity is the actual difference. The String exclusion stays as it is. The class Javadoc and the method comment need to say "many-valued" too. In the test, I create an item, add a version under it, and assert that next() on the item returns exactly item.getList("Item_version"). I also keep the existing Document and Item assertions on the parent.